When a class is processed and no student record matches the given level/grade/class keys, the lookup in the student record DAO throws NoSuchElementException instead of reporting "no match". The import step in DataManageBizImpl then crashes rather than simply leaving the class unfinished. Also, the delete and the disable methods of the same DAO always return 0, so callers cannot tell whether any row was affected. Lookups with no match should return nothing, and both write methods should report the real affected row count.

Today `findDataInfo` runs a native SQL query through a HibernateCallback and returns `list.iterator().next()` cast to a map. When the list is empty, `next()` throws NoSuchElementException. That is an ordinary case, because the query probably requires `s_enable = 1` and records get disabled after use. The caller in DataManageBizImpl passes the result straight to `addStudent` and then reads `map.get("sr_id")`. So an empty result takes down the whole operation. The delete method and the method that sets `s_enable = 0` both compute `executeUpdate()` and `intValue()`, then discard the result and return 0.

I'll make `findDataInfo` return null when the list is empty and the first row otherwise. Throwing a checked "not found" exception or returning an empty map are the other options. But the caller does not yet treat the result as a nullable map, and an empty map would still call `addStudent` with missing keys. Null is the smallest honest signal. Because of that, the caller has to change too: in DataManageBizImpl I'll guard the `addStudent`, `updateNbcUcDataStudentRecord` and `isFinished = true` calls behind a null check, so no match leaves `isFinished` false. Other callers of `findDataInfo` still need a look for unguarded dereferences. For the two write methods I'll keep the executed count in a local and return it. Callers that ignored the old constant 0 are unaffected, but any that compared against 0 should be checked.

Tests should cover these cases. `findDataInfo` with no matching enabled row returns null without throwing, and with matches it returns the first row. The biz method returns false on no match and does not touch any record. Delete and disable return 1 for a single matching row and 0 when nothing matches.